The analytics manager, BiLogManager, is renaming its reporting methods across the project. Callers now build event data with generateDataFromMap, record events with saveEvent, and build trace strings with buildTraceWithParams. The listen-permission-expire dialog still calls the old names in its close, open-VIP and show handlers. It needs to use the new names so it stays in step with the rest of the app. Every event this dialog records must keep the same code, action and parameters: 12-15-14 click, 12-15-13 click and 12-15-12 show. Analytics must not see any change.

Each tracked interaction in ListenPermissionExpireDialog follows the same two steps. First it calls buildParamsWithAt with currentBook.getBookId(), an empty source string and a map. For the listeners that map is a ChapterIdParamsFirst, Second or Third instance. In the static show path it is an anonymous HashMap that puts chapterId from getListenChapterIndex(). Second, it passes the resulting Map to report with an event code and action. The close handler records "12-15-14"/"click". The two open-VIP handlers both record "12-15-13"/"click". The show path records "12-15-12"/"show" only inside the branch where RaffleDialogManager allows the dialog, or the activity is a SpeechActivity.

The need comes from the manager's API moving to generateDataFromMap and saveEvent. The same swap happens in RecommendBookDialog2, DialogQueue and the YY* views. I could keep the old names in BiLogManager as thin aliases, but then two vocabularies would sit side by side for one operation. Because the other callers are moving too, I'll change this file's call sites directly. I'll keep every argument in the same order, including the empty source string and the raw Map type.

The new methods take the same shape of arguments as the old ones, so nothing else in the listeners should move. Listener callbacks and dismiss() keep their current position relative to the logging. The show event keeps its guard. I still need to search the project for remaining uses of buildParamsWithAt, report and buildUrlKey, since other callers probably exist beyond the files I know about.

A test should pin down that each button click and the show path produce exactly one saved event with the same code, action, book id and chapterId payload as before. It should also confirm that no event is recorded when the dialog is not shown.